The two-line "alt" item binding, like its sibling binding classes, calls the data-binding runtime through short, unclear names for the binding component, view mapping, invalidation, rebind scheduling, change notification and the text adapter. The class is hard to read and review, and it does not line up with the standard androidx data-binding API that the rest of the app expects. I want it to use the standard data-binding base class and its documented lifecycle and setter methods, so that it builds against the library and behaves the same at runtime. It should keep its current view mapping and dirty-flag behaviour.

Today the constructor takes a binding component of an unclear type, g4.b_2. It maps the root's three views through g4.e_2.O, clears their tags and stores itself under R.id.dataBinding, then calls L() to mark everything dirty. F() takes the dirty flags under the lock and pushes text into primaryView and secondaryView through h4.e_2.a. J() reports whether any flags are pending. L() sets the flags to 0x4 and calls P(), and S() dispatches variables. Each text setter ORs in its bit and then calls l() and P(). From how each one is used, these map onto the androidx ViewDataBinding lifecycle. O maps the bindings and F executes them. J reports pending bindings and L invalidates everything. S sets a variable, l notifies a change and P requests a rebind. h4.e_2.a is TextViewBindingAdapter.setText.

The fix is a straight rename onto the real API: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange, requestRebind and TextViewBindingAdapter.setText. I am not adding wrappers or aliases for the short names. Keeping them would leave the binding tied to names that mean nothing to a reader, and the goal is to match the library contract exactly. Once the class truly extends ViewDataBinding, the abstract onFieldChange has to be implemented. This layout observes no fields, so the override simply returns false.

The behaviour must not move. The mapBindings arguments stay at three bindings with no includes and no view-id map. The constructor still clears the tags and invalidates, and invalidateAll still sets 0x4. The masks in executeBindings stay as they are. I notice that in this class 0x6 refreshes primaryView and 0x5 refreshes secondaryView, which is the reverse of TwoLineItemBinding. A setter's bit therefore refreshes the other view. That is a separate behavioural question that needs its own look; this rename should not mix it in.

The same rename has to land in TwoLineItemBinding, TextPairToggleBinding, ProgressImageTextBinding and the remaining bindings. The base classes, such as TwoLineAltBindingBase, must accept a DataBindingComponent in their constructors. Anything else that still calls F, J, L, S, l or P on these objects also needs updating, and I will search the project for those call sites.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that after a full rebind both views show the current primary and secondary text. A further case sets only one text and checks that hasPendingBindings turns true, and that setVariable still returns true for the known variable ids. I also want a check that onFieldChange returns false, so an observable callback never triggers a spurious rebind.